The installment payment screen, like several other screens, relies on helpers with unclear names: a JSON type `f_2` with bare `a(...)` and `b(...)` methods, and a plugin utility `a_2` whose `a(...)` means both "is the plugin installed" and "launch it". Nobody can tell from the call sites what these do, and they are not the standard JSON library's API. I want these screens to use the real Gson API and a plugin helper with descriptive names. Parsing and payment hand-off must behave exactly as they do now, so the code can be read and maintained safely.

Today the activity parses two different server responses into `AbcBean` through `new f_2()` and `a(responseBody, AbcBean.class)`. If `getError()` is "0", it reads fields such as `order_type`, `group_status` and, in the second request, `data` as the pay amount. On the bank data path, `a_2.a(this)` decides whether to hand off to the installed plugin. If it returns true, the code calls `a_2.a(activity, "com.daltafen.aolaigo", "...OrderPayActivity", "pay", s)`. Otherwise it falls back to opening the URL. The calls are overloaded by arity only, so it is unclear at a glance which is a check and which is an action.

The fix is a straight swap to named APIs. `f_2` becomes Gson, where `a(json, Class)` maps to `fromJson` and `b(obj)` to `toJson`. `a_2` becomes a launcher type with `isInstalled` and `launch`. The argument order stays the same, so behaviour is unchanged. I thought about adding a project-wide JSON wrapper that the screens call, but that adds one more layer of indirection, which is the problem here. Each call site already creates its own helper, locally or in a field, so using Gson directly keeps the code the same shape.

This is a rename only, so existing quirks stay as they are and I won't touch them here. The bank URL is still split on '=' and index 1 is taken, as the comment says. The parse blocks still run inside their existing try blocks. The same swap has to happen everywhere `f_2` appears. That covers the main tab activity (which also moves its permission calls to the named XXPermissions API and the EventBus `Subscribe` import), the start activity, the luxury page, and the WeChat pay entry (which also moves to the opensdk package). I still need to check that the build files declare Gson and the plugin library, and that no other file refers to the old names.

A test should check that a sample installment response still parses to the same `error`, `order_type`, `group_status` and `data` values. It should also check that the installed-plugin branch passes the same package name, activity class, "pay" key and extracted value as before. For the luxury page, a `toJson` then `fromJson` round trip of the cached `HomeBean` should give back an equivalent object.